The base presenter that owns a view's coroutines and Rx subscriptions refers to types and calls with unclear, meaningless names, and to a `reactive.Subscription` package. These do not match the public kotlinx.coroutines and RxJava APIs, so the class is hard to read and does not build against the real libraries. It should use the standard names for its job, its subscription container and its reset logic. Behaviour must stay the same: supervised child coroutines, grouped subscriptions, and a reset that stops both while leaving the presenter usable.

Today the presenter keeps a `scopeJob` typed as `z_2` and built by `R0_2.b(null)`, and a subscription container `b_2()` that `addSubscription` feeds through `.a(...)`. In the reset path it unsubscribes the container, swaps in a fresh `b_2()` because an unsubscribed one rejects new entries, calls `A0_2.j(coroutineContext, null)`, and then dismisses progress on a `ProgressMessageHost` view. From how these are used, the job is probably a supervisor `CompletableJob`, the container is an RxJava `CompositeSubscription` with `add`, and the `A0_2.j` call cancels the context's children. I map each name to that reading rather than wrapping the unclear helpers, because a wrapper would keep names nobody can follow.

Using `cancelChildren` and not `cancel` matters. The scope job has to survive a reset so that coroutines launched afterwards still run, and only the children should stop. `SupervisorJob` keeps one failing child from taking down its siblings. I keep the explicit `null` parent and cause arguments so the meaning stays the same. `Subscription` now comes from `rx`, so callers of `addSubscription` that import `reactive.Subscription` need a look. The default `dispatchers` becomes `DefaultDispatcherSet` itself instead of `.instance`, which probably means `DefaultDispatcherSet` has to be an object that implements `DispatcherSet`. I still need to check that file.

A test should check three things. After a reset, a coroutine launched before it is cancelled, and a new launch on the same presenter still runs. A subscription added before the reset is unsubscribed, while one added after it stays active. A failing child coroutine leaves a sibling running.